Some square tests click the same button twice, and the second click is sometimes silently dropped. The app has two separate double-tap guards. The tests only get past the one that reads SystemClock, not the one based on wall time. Second taps should reliably go through, so these tests stop being flaky.

Today each test that taps a button a second time first calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). That satisfies NoDoubleClickListener, which measures one second of SystemClock. FastClickUtil is different. It probably reads real wall time and wants half a second between taps, and Robolectric's fake clock doesn't move that. So a quick second performClick can still be swallowed. SendActionTest has no delay before its send tap at all.

I'll move this into one helper on SquareServer, nextTap(). It advances the shadow clock by two seconds and also really sleeps 600 ms, which is just over FastClickUtil's half-second window. A sleep interrupt becomes an AssertionError. Putting it in one place means TopicTest, MomentsTest, ActionDetailsTest, ProfileTest, PersonHomeTest and SendActionTest all pick it up, and all but SendActionTest drop their ShadowSystemClock and Duration imports. The real sleep slows each test down, but it's the only lever for a guard that uses wall time. The tests should confirm that each second tap actually takes effect, such as the toast, the finishing activity or the toggled like state.